The league filter screen keeps a field named for a "selected" count, but that field actually shows how many leagues are hidden: it is bound to the tv_hidden_count view and updated from hiddenCount. The misleading name makes the code confusing to read. The field should be named to match what it displays, with no change in behaviour.

In SelectLeagueWithIndexActivity, the TextView field tvSelectedCount is looked up with findViewById(R.id.tv_hidden_count). Its only other use is in updateHiddenCount, which stores the count in hiddenCount and writes it into that view. So the field always shows hidden leagues and never a selection count, and its name contradicts both the layout id and the method that sets it. I'll rename it to tvHiddenCount so the field, the view id and updateHiddenCount all agree.

This is a pure rename. The field declaration, the findViewById assignment and the setText call in updateHiddenCount all change together, and the view id and text stay as they are. I'll still search the file for any other reference to the old name, since a leftover one would fail to compile. Nothing visible to users changes, so there is no new behaviour to test. A check that the screen still shows the hidden count after changing filters would confirm the view is still wired to the right id.